The project has several classes named ExecutorHelper spread across different packages, and each caller uses a different method name for the same job of filling a word's example and translation fields. This keeps the screens inconsistent and hard to maintain. Every caller should use one shared helper with one consistent set of names.

In MultiActionClickListener the click handler imports ExecutorHelper from the executor package and calls ExecutorHelper.start with the example and translation edit fields, a null text pair, the two lists, true, an AddListener and the app components. It also keeps one instance in activity4.formatter that later clicks reuse. Other screens import their own ExecutorHelper from packages like helper, helpers, format, ads and app.tasks, and name the methods and fields differently: fillExamples, prepareLines, DEFAULT, LOCK and current. I want all of them to point at the single app.exec.ExecutorHelper. That class offers fillExamples, formatExamples and a shared lock object, so every caller changes its import and method names together instead of any one old variant being kept.

Here I only change the import and rename start to fillExamples. The arguments stay the same. Because texts is null, fillExamples leaves the lists as they are, writes them into the two edits one per line, and runs the AddListener since uiMode is true. The formatter reuse still works because the class has an implicit public constructor. A test should check that, with null texts, the existing example lists show up newline-joined in the edits and that the listener fires.